The helper for turning byte arrays into text, and for joining, padding and converting them, is referred to under different names and package paths across the library. The NTAG 424 DNA TT file settings class and the APDU command and cipher classes each import it from a different place. These references probably no longer resolve to one type, which puts the build and the settings' text output at risk. I want one consolidated serializer type that every caller imports and casts to the same way. Behaviour must not change: file settings should print exactly as they do today.

In this class, the method that builds a text description takes a `BlockOps` instance, `ops`, casts it to `codec.ByteArrayEncoder`, and calls `encode` once per field. The array fields it covers are `sdmAccessRights`, `uidOffset`, `sdmReadCounterOffset`, `piccDataOffset`, `ttStatusOffset`, `sdmMacInputOffset`, `sdmEncryptionOffset`, `sdmEncryptionLength`, `sdmMacOffset` and `sdmReadCounterLimit`. After those come several one-element arrays wrapped around a single byte `b`. Each result is appended to a `StringBuilder`. So the encoder type shows up as an import and as a cast repeated about fourteen times.

The problem is that the byte-array helper has no single home. This file imports it from `codec`. `CipherBase` imports it from `app.encoding`, the MFP update-record and write-data commands import it from `Network`, and `AesCmacCipher` imports it from `util`. That type is also asked to do more than encode: callers use `concat`, `join`, `toBytes(value, 3)`, `encryptBlock` and `xorBlocks` on it. I'm consolidating it as `codec.DataSerializer`, and every caller, this file included, switches to that name. The broader name fits the mix of serialization and block helpers better than "encoder" does.

I could keep `ByteArrayEncoder` as a thin subtype or alias of the new type so this file needs no edits. I don't want that. These call sites get their object from a `BlockOps` and cast it, so whether the cast succeeds depends on what the runtime object implements. Two parallel names would keep the ambiguity I'm trying to remove, and a future implementer could satisfy one and not the other. A plain rename at every cast site keeps one contract. The method names stay the same (`encode` here, `join`/`toBytes`/`concat` elsewhere), so the rename is mechanical and the formatting logic is untouched. The `util.BlockOps` import in this file already matches where the other files are heading, so it stays as is.

The main risk is at runtime rather than compile time. The cast from `BlockOps` to the serializer type only works if the object returned by the reader context's provider actually implements the new type. I still need to check the implementing class and make sure it declares the consolidated type. Otherwise every settings printout throws a `ClassCastException`. A related point: `encode` on the serializer has to give the same text for empty arrays and for the one-byte arrays built from `b`, because those paths print flag-like values.

The same sweep has to reach every other file that still names the old type under any package, and I expect more of them than the four I've listed. In a couple of those files the neighbouring imports are being realigned at the same time: `ChannelBridge` moves to `core`, `CipherEngine` to `crypto`, `ParameterException` to `exceptions`. `CipherBase` also switches from `provider.ch`/`obtain` to `provider.channel`/`getCryptoGram`. Those need to land together so nothing half-resolves. Once it's done I'll search the codebase for the old name so that no stale import or cast survives.

For tests, I want a settings object with known values in every SDM field and in the byte `b`. Its description should be pinned to an exact expected string, so any drift in `encode` output shows up. A second test should assert that the object returned by the reader context's provider is an instance of the consolidated serializer type. The command classes should also get a check on the header bytes produced by `join` and `toBytes(..., 3)` for a known file number, offset and length.